The size-formatting helper in DownloadProgressDialog, bytesToString, names its working variables "dummy" and "doubleDummy". The names say nothing about what the values hold, which makes the unit conversion hard to follow and check. Readable names are wanted, with formatted output exactly as it is today.

bytesToString passes values of 1024 or less through as "N Byte". Above that it divides by 1024 into a long called dummy. If dummy exceeds 1024, it converts to a double, doubleDummy, divides again for MB, and once more for GB when that result exceeds 1024. Otherwise it formats dummy as KB. The logic is fine, but "dummy" hides the fact that the long is a whole-kilobyte count and the double is the size in whatever unit is finally printed. That is what makes the thresholds tedious to check.

I am renaming the long to kilobytes and the double to sizeInUnit. One name serves both the MB/GB branch and the KB branch because in each it holds the number handed to formatter. I am not restructuring the method, for example into a loop over units, because that could subtly change rounding or the strict greater-than boundaries. This is a pure rename, local to the method, so no callers change. A test should pin the current outputs at the edges: exactly 1024 bytes, just above 1024 KB, and just above 1024 MB.